Auth failures reach callers as two different error types: some paths emit an SdkError and others an AuthFailure. Consumers cannot handle every auth error the same way. Every authentication failure should surface as one consistent error type, carrying its numeric code and cause.

In SwitchDispatcher, the branch that sets the result to ANONYMOUS with isRefreshing true builds an SdkError with code 5 and the throwable. It emits that error paired with the result once clearCompletable completes. MultiStepHandler builds an AuthFailure with code 3 for a TokenException and code 2 for any other error. So a subscriber reading the second element of the pair sees a different class depending on which path failed. I am standardising on AuthError in it.mediaset.lab.sdk.model. Here that means swapping the import and constructing AuthError(5, throwable).

Code 5 and the throwable stay as they are. Only the type changes, so the emitted EventPair keeps the same shape. AuthError has to accept both a code-only constructor and a code-plus-throwable constructor, because the two call sites use one each. I still need to check every other place that creates or type-checks SdkError or AuthFailure for auth results. A test should pin down that the anonymous-refresh path emits an AuthError with code 5 wrapping the original throwable.